The DAO classes in app.dao carry numbered or misleading names such as TrackDao2, TrackRecordDao and TrackPageDao, and these do not say which table each one serves. Give each DAO a name that matches its entity so readers stop guessing, and keep the behaviour unchanged.

In this migrator, the step that moves unsynced tracks reads TrackEntity rows from LitePal that match the tenant and have sync = "0". It converts each row with EntityConverter.toTrackTable and then hands the results to a TrackDao2 instance. TrackDao2 extends BaseDao<TrackEntity2, String>, so it is really the DAO for TrackEntity2, and the "2" suffix carries no meaning. The class is being renamed to TrackEntityDao, which breaks every caller, and this file is one of them. Here the fix is only the import and the constructor call. The migration logic, the query and the conversion all stay the same.

I choose to rename instead of adding a typealias. An alias would keep the confusing name alive, and the other numbered DAOs are getting real names too. After the rename I still need to check that no reference to TrackDao2 remains anywhere in the project. A plain build should catch any I miss. Behaviour does not change, so existing migration tests should pass without being edited.